Several UI test classes each carry their own copy of the helpers that read a view's text and open the activity the app last launched. ThreeMainFragmentTest keeps private duplicates, and the main activity test borrows them from OneMainFragmentTest. These helpers should live in one shared test-support place so the copies stop drifting apart.

At the moment OneMainFragmentTest defines public static `text(View, int)` and `opened(Class)`. The activity test in the `main.act` package imports them statically from that fragment test. ThreeMainFragmentTest keeps private copies of the same code, and there the opener is called `open`. Each copy reads a TextView's text, or takes the next started activity from the application's shadow, asserts its class name, and builds and sets up the activity with Robolectric. Having a test class double as a utility library for another package is fragile, and the near-identical copies can diverge.

`AppTestSupport` already holds shared helpers such as `waitFor`, so I am moving `text` and `opened` there unchanged. That needs the `Activity`, `Intent`, `Robolectric` and `assertEquals` imports. Each test then imports the helpers from `AppTestSupport`, ThreeMainFragmentTest's calls to `open` become `opened`, and the imports left unused are dropped. In this file only the two static imports change. `rows` and `titles` still come from OneMainFragmentTest. Behaviour should stay the same, so the existing tests passing as before is the check.